The first-launch "activate" stat records the wrong device identifier. The device field in that activation record should carry the device's IMEI, so that activations can be matched per handset in the stats backend. The channel and build fields stay as they are.

In StartupTask, the one-time activation block runs when "pref_key_has_stat_activate" is false and the user is not an old user. It builds the "activate`channel`build`device" record and increments it through StatManager. The device part currently comes from JsonUtils.getDeviceId, but the stat is supposed to carry the IMEI. JsonUtils already exposes getDeviceImei, which I'll call with the same UserGuideActivity.getApp(activity) argument. Reusing that accessor is better than assembling the IMEI inline here, because it keeps the lookup in one place.

Several other call sites across the project are moving to descriptive JsonUtils and JsonUtils2 names. This edit matches that, but only the deviceId line in this file changes. The record format, the baseinformation stat and the preference commit stay as they are. I still need to check what getDeviceImei returns when no IMEI is available, because a null would probably be appended as the text "null". A test should confirm that the activation string's last field equals getDeviceImei's value and that the stat fires only once.